In the tracking archive item composable, the remembered countdown state is held in a variable named `cd`. The name says nothing about what it holds, and it appears in several places: the estimate callback, the zero check and the formatted remaining-time text. Give it a descriptive name so the code reads clearly, with no change to behaviour.

`TrackingArchiveItem` remembers a value keyed on `trackToken` and `seen`, and reads and writes it through `intValue`. `DecreaseEstimateTime` gets the current value and a callback that writes each new value back into it. The same state then decides whether the estimate row is shown, since only a value above zero shows it, and feeds `HelperFunction.formatRemainingTime` and `remainingTimeUnit`. The nearby comments already call this value "the countdown", so the two-letter `cd` adds friction for no gain. Renaming it to `countdown` makes every use match the comments. A wider refactor, such as pulling the countdown logic into its own helper, would mix a structural change into what should be a naming cleanup, so I'm keeping this to a local rename.

The variable is local to this composable, so nothing outside it needs updating. I need to replace every use: the argument to `DecreaseEstimateTime`, the lambda that writes back, the `> 0` check, and both calls inside the text template. Missing one would leave a reference to a name that no longer exists. The `remember` keys and the initial value stay exactly as they are, so reset and countdown behaviour are unchanged. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.